Opening the tablet "search where" screen crashes on Android 5 devices. The same ordering problem affects many other activities that hide the title bar and draw edge-to-edge. These screens need to open normally on Android 5 while keeping their title-less, edge-to-edge look.

In ProcessSearchWhere_tablet.onCreate, the code calls EdgeToEdge.enable(this) right after super.onCreate. Only after reading the "mode" extra does it call requestWindowFeature(Window.FEATURE_NO_TITLE). The existing comment says the feature request must come before setContentView, and it does. But on Android 5, EdgeToEdge.enable probably touches the window decor, and once the decor exists, requestWindowFeature throws. That explains the crash there.

My fix is to move requestWindowFeature to directly after super.onCreate, ahead of EdgeToEdge.enable, and to extend the comment to give both constraints. Reordering is better than dropping the feature request or skipping EdgeToEdge on old versions, because it keeps behaviour the same on newer Android. Reading the intent extra does not depend on this order, so mode handling for 0 and 2 stays the same. The same swap is needed in every activity with this pattern. That includes mainActivity, where the request currently sits inside later branching and should move up too. TermDictionaryActivity calls enable twice, so both calls go after the request. A test should launch each of these activities on an API 21 emulator without an AndroidRuntimeException and check that no title bar appears.